The chat job tests need a way to start a brand-new one-to-one chat the way a user does. The user goes through the new-chat screen, picks a contact, confirms, and then types and sends messages. Today the chat helpers do not cover this, so tests for sending, replying and forwarding in a fresh chat would each repeat the same steps. Shared steps are wanted for three things: opening a new chat with a named contact, sending text in it, and checking that the message list shows a sent message, a reply, or a forwarded copy of one.

The test helper class already has awaitText, which waits for a text to appear in an activity's window. It has nothing that drives the conversation-creation flow. Tests that want a new chat would have to repeat several steps themselves. They launch ChatCreateActivity in CREATE_CONVERSATION mode, click the contact's name, press the confirm item in the app bar, and follow to the next activity. They also have to run the CreateConversationOnBackendJobIntentService work. Until the conversation exists on the backend, the chat input is probably disabled, so the helper waits on the input's isEnabled and fails with a clear message if the input never opens.

I give the helper a name parameter so a test can pick any contact. It returns the dashboard as a FragmentActivity because it is reached through TestApp.follow and the tests only need its views. To find the confirm control in the app bar, I take the first TextView under R.id.app_bar. That is fragile if the toolbar ever puts another TextView before it, so I should check the layout.

For sending, I set the text on chat_message_input and click chat_send_button, with a frame() before and after so that bindings and click handling settle. For checking, the message list is a BindingRecyclerViewAdapter from the binding-collection library. I walk its items and look only at ChatMessageViewModel entries, skipping dates and other headers. For a reply, getDisplayMessage probably includes the quoted text, so I compare getReplyText instead. The forwarded flag must match exactly, so that an original and its forwarded copy with the same text are told apart. The status must be MessageStatus.SENT, so the check proves delivery and not just local display.

The check returns a boolean rather than asserting. Callers can then wrap it in TestApp.await while delivery finishes. Tests using these helpers should pin down that the input opens after creation, and that a plain send, a reply and a forward each end up SENT with the right forwarded flag.